The table-status enum is called TableStatus2. The name says nothing about what it is and reads like a leftover duplicate. It also sits awkwardly next to the TableStatus entity class. Give the enum a clear, descriptive name everywhere it is used, so readers can tell the status type apart from the status record.

In the mobile map fragment, a table whose ID matches a reference's dining-table ID is forced to SERVING through setEStatus, marked checked, given type 14, and the pager moves to that page. It gets SERVING from the enum TableStatus2. That name is unclear, and it collides in meaning with the entity class TableStatus in entitiesextend, which stores the raw int Status and caches the enum form. I'll rename the enum type itself to TableStatusType rather than alias it or keep a deprecated copy, because a second enum would split comparisons such as getEStatus() == SERVING across two types.

This is a pure rename. The constants SERVING, EMPTY and BOOKING stay the same, getStatus keeps its mapping and its default of EMPTY, and no behaviour changes. Every import and reference has to move together: the factory, TableMapView, CustomSingleTableView, ServingDialog, the TableStatus entity, the select-table fragments, and this fragment. Anything else still importing TableStatus2 needs a look. A compile of the whole project is the real check. Existing status comparisons should behave exactly as before.